Message and notice calls in the consent code, such as in MessageRunnable, pass raw numeric resource IDs. Readers cannot tell which text is shown, and the numbers can silently point to the wrong resource if resources change. Every call should name its string resource symbolically.

MessageRunnable switches on mode. Modes 0, 1, 3 and 5 call showMessage or showNotice with literal integers: 2131820654, 2131820885 and 2131820889. Modes 2 and 4 post a new runnable with modes 3 and 5. Any other value posts mode 1. Nobody reading this can see which text each mode shows. The literals also tie the code to one particular resource table, so they break when resources are regenerated.

I'll import com.dalreto.sensor.R and swap each literal for its named entry. 2131820654 becomes R.string.export_done, 2131820885 becomes R.string.expiry_extended (used in two places), and 2131820889 becomes R.string.purchase_failed. The colour arguments, messageInfo and messageError, already come from fields, so I leave them alone. The same mapping has to be applied consistently in ExportCleanup, MainActivity4, BaseActivity and the dialogs, so one number always maps to one name. A test should check that each mode still shows the same string and colour as before.